Rotating the device or coming back after the process was killed while an editing bottom sheet such as the seek sheet is open makes the app crash. The framework cannot recreate these sheets. Instead of crashing, the sheet should just close, since its host no longer holds the data it was editing.

SeekSheet takes its SeekListener and SeekData through the primary constructor and has no no-argument constructor. When the fragment manager restores state after rotation or process death, it re-instantiates fragments reflectively with an empty constructor, so this class fails to instantiate and the app crashes. Passing the data through arguments and re-wiring the listener would be the fuller fix. But the listener is an arbitrary host callback that can't be parcelled, and the host probably no longer holds the model the sheet was editing. So I only make recreation survivable: a secondary no-arg constructor with an inert listener and a default SeekData, and in onCreate I dismiss when savedInstanceState is non-null.

The placeholders must never reach the host, which is why the dismiss happens in onCreate right after setStyle. The same crash exists in every sheet built this way, including RotationSheet, ScaleDialog, AlphaEditDialog, MoveEditDialog, TextEditSheet, AppearEditDialog and RotateDialog, so each needs the same pair. A test should recreate an open sheet across a configuration change and assert that no exception is thrown and the sheet ends up dismissed.